Frame banners are built separately from the other sticker packs, so the shared tab strip and adapters cannot read their pack data the same way. Frame banner items should expose their pack through the same base-library resource model and accessor as other banners, so frames appear in the pack tabs like everything else.

Right now FrameData builds each FrameBannerItem, stores its NewBannerBean through setBannerBean, and getDrawBeans reads it back through getBannerBean before walking to the frame beans at the given position. FrameBannerItem extends the old BannerItem from the core res package. The tab strip that is coming reads a pack's bean by checking whether a banner is a BannerRes and calling getBanner(). A frame banner is neither of those, so it would get no bean and would only show a text title, never an icon.

I am moving FrameBannerItem onto the base-library resource hierarchy and renaming its accessors to getBanner and setBanner, which matches the field it already has, banner. FrameData then only needs to follow the rename in createBanner and getDrawBeans. Whether FrameBannerItem must end up as a BannerRes, or only a BaseImageRes, for the tab check to match still needs a look. So do any other callers of the old setBannerBean and getBannerBean names. A test should check that getDrawBeans still returns the frame's drawbeans for a given banner and position, and that it returns null when banners is unset.